The show payload class doesn't build or deserialize properly. It imports a Gson type `r_2` that doesn't exist and a `JsonName` annotation from a `serialization` package that Gson doesn't recognize. As a result, the `releasedAt` JSON key never reaches `releasedAts`. The `releasedAt` value should load correctly again, in whatever JSON shape the server sends.

Right now `ShowResponseV5` types `releasedAts` as `r_2?`. That name is unclear and isn't a real Gson class, so the file won't compile against the published Gson artifact. The field also carries `@field:JsonName("releasedAt")`. Gson only honors its own `SerializedName` for renaming, so even if the class compiled, Gson would look for a JSON key named `releasedAts` and the field would stay null. I'm switching the type to `JsonElement` because the value is probably polymorphic: an object, an array, or a string. A concrete `Date` would fail on anything other than a plain date, and a sibling field, `releasedAtLvl2Tracking`, is already a `Date`. Using `@field:SerializedName` keeps the annotation on the backing field, which is where Gson reflects.

I still need to check that no other code depends on the `serialization.JsonName` package. A test should deserialize a payload with a `releasedAt` key and assert that `releasedAts` is non-null, and that a missing key leaves it null.